The helpers that build ContentData from a program or a recording live in AirDateUtils, whose name suggests air-date formatting. Callers in mappers, screens, handlers and tests can't tell where content construction lives. The factory methods should sit under a name that says what they build.

Today every caller reaches into AirDateUtils for fromProgram and fromRecording. That includes the catchup and live mappers, RecordingFetchMapper with its two-argument overload, ReplayOptionsMapper, RecordingsScreen, ProgramDataHandler, ChannelCardBinder and SeriesNextRecordingCall, plus several Robolectric tests. The name misleads: these methods build ContentData and have nothing to do with dates. I want them under ContentDataFactory in the same app.core package, with the same signatures. Then every call site only changes its import and qualifier.

I'm not adding delegating shims on AirDateUtils, because that would leave two names for the same thing. Whether AirDateUtils keeps any real date helpers still needs a look before deciding if it goes away entirely. Behaviour must not change. The existing tests, such as ResumePlaybackActionTest's program and recording builders and StartOverOptionsFetcherTest, should keep passing unchanged apart from the class they call.